The TV scaling utilities contain a second helper, getTyDp, whose name is almost the same as getTvDp and which only forwards to it. This looks like a typo and invites confusion. The goal is to remove the near-duplicate so callers use the single, correctly named getTvDp function, with no change in behavior.

getTyDp only delegates to getTvDp(value). Its doc comment says it exists for drawing code outside composition, such as a DrawScope. That justification doesn't hold: getTvDp(value: Int) is a plain, non-composable function that multiplies by tvScale, so it can already be called from a drawBehind lambda. The only caller I know of is the stroke width in ConnectTvTopBar's drawBehind block. There, getTyDp(1).toPx() can become getTvDp(1).toPx() and produce the same result. I'll also drop its import, since getTvDp is already imported.

I'm removing the alias outright instead of deprecating it, because it adds nothing and its name reads like a misspelling. I still need to search the project for other getTyDp references so the build doesn't break. There's no behavior to test beyond the stroke width in the top bar staying the same, which it does because the value is identical.